ResolverTableHandler still builds on the provider framework's old handler base class and its old name for the "can this handler take this URI and action" hook. The framework has moved to new names, so this handler needs to follow or it won't fit the current contract.

Right now ResolverTableHandler extends AbstractUriHandler and overrides shouldResolve(Uri, ContentUriHandler.Action). That method switches on the action, starting with INSERT, to decide whether the handler takes the request. Across the provider package the names are being aligned. Other classes are moving too: BaseContentProvider overrides become isActionAllowed, queryRows and insertRow, and cursors become ProviderCursor. So this handler has to match the new base class, FailingUriHandler, and its hook, supports. If it doesn't, the @Override on shouldResolve probably stops compiling, or the hook is silently never called.

I'll keep this to a rename of the base class, the import and the method, with the switch body left as it is. Adapting the handler to a differently named base is a smaller change than keeping an alias in the framework. I still need to check that FailingUriHandler declares supports with the same parameters, and whether its default behaviour for the other operations differs from AbstractUriHandler's. A test should confirm that supports gives the same answer per action and URI kind as shouldResolve did.